When the home page is scrolled down, the top bar's store picker should show the delivery address once, readably, and touching it should open the address choice. Right now the address line in that picker is drawn in white, which probably makes it hard or impossible to read on the scrolled bar. Without that, users cannot see or change where they are shopping.

In HomeSelectStoreView2, setupSnippetView gives the snippet a 13dp size, a single line, marquee ellipsizing, and a hard-coded Color.WHITE. That white probably suits a dark or transparent header over a banner. Once the page scrolls and the bar takes on its scrolled look, the address probably blends into the background, so the user can't read the line they need to touch. Rather than switch the colour on scroll state, I'll take the text colour from the app's color_title_important resource. That keeps the snippet in line with the other title text and means the R import has to come in. Whether the snippet also appears where white was the right choice still needs a look.

A test can't easily check colour, so the journey test pins the behaviour instead. It launches the app, scrolls the floors ListView to its last item, and reads the text of nav_bar_address. Then it counts the TextViews that are shown, actually visible on screen, and carry that exact text. There should be exactly one, so the address is neither duplicated nor hidden. Touching it should leave HomeSelectAddressPage on top.